In the search view model, the food-search call stores its Observable in a throwaway local `ob` only to chain schedulers and a subscriber on it on the next line. This is small clutter in otherwise tidy code. The call should read as one fluent chain, with the request and the results behaving exactly as they do now.

Right now the search method sets `searchData` to `Resource.loading()` on the main thread. It then calls `baseRepo.apiService.searchFood` with the recipe search URL, the name, a limit of 10 and `AppConfig.key`, and assigns the result to `ob`. After that it calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on `ob`. The success callback sets `searchData.value` to `Resource.success(body.result)` when `status` is 0. The local is never used again, so it adds nothing. I'll drop it and start the chain directly from the `searchFood` call, continuing on the next line with `.subscribeOn`.

This is the same kind of tidy-up going on elsewhere in the project, such as the unused lambda parameters that become underscores in the fragment. Behaviour must stay identical: the same arguments, the same schedulers and the same subscriber. If there are tests around the search, they should still pass as they are. One thing to check is whether the subscription's Disposable is kept anywhere. Since `ob` was never stored, the code probably never kept it.